The browser screen has no options menu. Users cannot get to the downloads list or the clear-data screen from it. I want a menu with an entry for downloads and an entry for clearing browsing data. Address-bar suggestions also need to stay current: after the user clears history or bookmarks, the suggestions should drop the removed records right away instead of still offering them until the browser is restarted.

Right now BrowserActivity handles onActivityResult only for REQUEST_FILE, where it passes the chosen file Uri, or null, to fileCallback. It defines no options menu. I'll inflate a browser_menu resource in onCreateOptionsMenu. In onOptionsItemSelected I'll send the downloads item to a plain startActivity for DownloadsActivity, since nothing needs to come back from it. The clear item gets startActivityForResult for ClearActivity under a new request code, REQUEST_CLEAR. That screen deletes database records, and the suggestion adapter behind inputBox is built from those records, so I need to know when to rebuild it.

I'll reuse the existing loadSuggestions() rather than re-query on every onResume, and only call it when the result intent carries a true "DB_CHANGE" extra. ClearActivity probably still needs a look to confirm it sets that extra on its result when it deletes something. I'm checking data for null so a cancelled or empty result is a no-op. I'm keying on the extra rather than resultCode, since the test drives ClearActivity's exit through onKeyDown(KEYCODE_BACK). The test should open downloads, seed a history entry and load it, then go through the clear menu and run ClearActivity's clear-all item. It then leaves with back, hands the result back to the browser, and asserts the inputBox adapter is empty.